Malformed-structure failures while reading through the reflective adapter surface as a project-private WrappedIoException. Callers who use Gson expect the library's own JsonIOException for I/O and structure errors, so these failures should raise that type instead.

Today ReflectiveAdapter's read path catches IllegalStateException from the reader and rethrows it as WrappedIoException. The comment above that catch names that type as the way such errors surface. Other call sites in JsonTypeAdapter do the same for IOException. Anyone catching Gson's JsonIOException misses these failures. I'll throw com.google.gson.JsonIOException here, matching the JsonTypeAdapter sites and the new NullSafeAdapter. The comment still names WrappedIoException, so it needs updating or it will mislead. I'll also add the JsonReader and JsonWriter imports from com.google.gson.stream, so the adapter is written against Gson's stream types like its siblings.

The IllegalAccessException branch stays as it is. It still goes through ComponentFactory.throwRuntimeWithCause with the existing message. Whether WrappedIoException is still used anywhere else needs a look before removing it. A test should feed a structurally malformed input into a reflective read and assert that a JsonIOException comes out, with the original IllegalStateException as its cause.